The Kizashi post screen carries features this app does not use: location sharing and map plotting, analytics events and screen tracking, a confirmation dialog before posting, and a caution link to a description page. It also depends on shared helpers this module does not use. Going back is broken: it returns early exactly when the post screen is showing. When the form is opened directly, closing it leaves nothing behind. The wanted screen posts the selected weather and comment straight away, leaves correctly, and closes its activity when there is nothing to return to.

Right now KizashiPostFragment extends BaseLayoutFragment and holds its binding and selector through fragmentViewBinding. It pulls in a LoggerViewModel and sends a location event on a successful post, screen and sign-post events when the view is created, and a CAUTION event on every selection change to a real weather. It also runs a whole location module. That covers the map switch, the geocode result observer, the location-policy navigation, the REQUEST_USE_LOCATION result listener, showLocationEnabled, showLocationDenied and updateMapSwitchState. The post button does not post. It opens a confirmation dialog with the current weugc. The snowy option is gated on snowAvailable.

The clearest bug is in navigateBack. It returns early when navController.isCurrentDestination(R.id.KizashiPostFragment) is true, which is exactly when we are on this screen. So the back path is skipped in the one case it should run. The guard needs to be inverted, so it bails out only when the post fragment is not the current destination. The second gap comes from popBackStack. When the form is the start of the graph, popBackStack returns false and nothing happens. In that case I call requireActivity().finish() so the form closes.

I plan to remove the location and logging features rather than stub them. The other fragments in this package are moving to BaseFragment in the same way: the timeline and my-page screens are losing their logger too. KizashiPostStateViewModel no longer takes the geolocation, geocoder and area-cache repositories, and it no longer has lazyService. Keeping the map switch would leave it with nothing behind it. updateChoice also loses its third argument, so both callers, onSaveInstanceState and the non-IME branch of navigateBack, drop binding.mapSwitch.isChecked. The layout probably still has the map and location views, and they need a look, since nothing drives them any more. The caution text keeps its string and icon but no longer opens a description screen.

The post button should call viewModel.post(weatherSelector.selected, commentText) directly. I keep the double-tap throttle as it is: before hasInitialized, each tap disables the button for 1000 ms. The success branch of the post event goes straight to navigateBack(true), which clears KEY_WEATHER and KEY_COMMENT. There it uses setBackStackFlag("KizashiPostFragment") instead of popTo. The other branches, including AbuseUser, stay as they are.

Smaller swaps follow from the same move. autoCleared replaces fragmentViewBinding. MaterialColors.getColor(binding.root, attr) replaces the unclear w0_2.q for the counter and hashtag colors. TagPattern.matcher2 replaces HashtagPattern. setInterestingAreaView replaces the property assignment. A global layout listener on binding.root replaces observeKeyboardVisibility. That listener fires on every layout pass, not only on keyboard changes, but it only scrolls when editComment has focus, so the extra calls do no harm. It is also never removed, so I should check it does not outlive the view. The snow gate reads isWinter instead of snowAvailable. I add an explicit true -> Unit branch so the when covers both Boolean values. When false, the existing fallback to OTHER still applies.

A test should pin down several things. navigateBack does nothing when the post fragment is not current. With hideIme false, a comment equal to args.comment is saved as an empty string. When popBackStack returns false, the activity finishes. A post tap calls viewModel.post with the selected choice and comment, and the confirmation dialog does not open. A successful result clears both state keys. When isWinter is false, the snowy button is disabled and the disabled icon is shown.